The timed event classes, WifiSweetSpotEventEntry among them, hold devices, statuses, measurements and labels that nothing ever reads back. Each event should keep only its timestamp, so these classes stop carrying dead state and the API surface gets smaller.

WifiSweetSpotEventEntry takes a timestamp and a DeviceInfo, hands the timestamp to TimedEvent, stores the device in a final field and exposes it through getDevice(). Its Javadoc says the measurement members are the ones the model converter reads and writes. The same pattern runs through DeviceStatusEvent, AgentEvent, WifiEvent, SpeedEvent, BandwidthEvent, LabelEvent and the others. Each keeps payload fields and getters, yet no caller uses them. I still need to confirm that across the project, the converter included, before dropping the getters, because any remaining reference will fail to compile.

I will keep the constructor signatures unchanged so every call site that builds these events still compiles, and only drop the fields and getters. Removing the constructor parameters is tempting, but it would ripple into every producer, so that can wait. The DeviceInfo import stays because the constructor still uses it. The Javadoc has to change, because it would otherwise keep pointing at members that no longer exist. A test should check that a constructed event still reports the timestamp it was given.